The player screen's restart lambda no longer matches the current signature of `WallTuneComponents.TrackPlayerCard`. It still hands over the raw `timeline` and raw callbacks, while the card now expects wrapped values. The player card cannot be recomposed correctly until the call site is brought back in line.

`PlayerScreenLambda.invoke` re-invokes `WallTuneComponents.TrackPlayerCard`. It reads `source`, `width` and `flags` into locals and passes the rest straight from its fields. The card's parameter types have shifted along with the wider renames in `WallTuneComponents`. The timeline slot now takes a `Y.q_2`, and the play, pause, stop and skip slots now take `z3.a_2`. Passing the bare fields no longer lines up. I'll wrap `timeline` with `Y.q_2.of` and each of `onPlay`, `onPause`, `onStop` and `onSkip` with `z3.a_2.of` at the call.

The other option is to change the stored field types. That would ripple into whoever constructs this lambda, so wrapping at the call keeps the change local. `config`, `autoPlay`, `startPosition`, `repeat`, `shuffle`, `listener` and the composer/changed-flag arguments stay as they are, in the same order. I still need to check two things in `Y.q_2` and `z3.a_2`: that those `of` helpers accept the field types, and that they tolerate null if any callback can be null. A test should recompose the card and confirm that each callback, and the timeline, still reaches the right slot.